The shot report dialog in the home screen still builds against the old support-library button and the app's old preferences helper. The rest of the app is moving to AndroidX widgets and to the shared settings store. This dialog needs to follow, so its shot history reads from the same store as the other dialogs, and it keeps compiling once the old classes are gone.

Right now DialogShotReport imports AppCompatButton from android.support.v7.widget. It also keeps its shot history in a Preferences field, set from Preferences.getInstance(o()) inside a(), the view-creation override, before ButterKnife binds. The sibling dialogs (DialogRemoveCar, SelectBluetoothName, DialogControlPresenceTime, DialogDoorLogic) are moving to androidx.appcompat.widget.AppCompatButton and to SettingsStore.getInstance(...). If this dialog stays on the old types, it either stops compiling when the old classes are removed or reads from a different store than the rest. So I swap the button import to androidx and the field type and getInstance call to settings.SettingsStore. Nothing else moves: the lookup order in a() is unchanged, and so are the orientation lock and the lastTrigger/lastTriggerTime fields.

The class still extends android.support.v4.app.k, and that import stays as it is. The AndroidX button should still work inside it, but I should check that. I also need to look at how shotHistory is read further down. Whatever accessors the dialog calls on it must exist on SettingsStore with the same names and return types, or those calls need adjusting. The layout's button class may also need a look. A test should open the dialog with stored trigger data and check that the last trigger and its time still show.